In the red-envelope screen (MyRedEnvelopeActivity), tapping the withdraw image opens the old WithdrawActivity. It should open the cash-out screen of the newer red-envelope flow (CashOutActivity) instead, so that users who want to withdraw their balance reach the current page.

Today the click listener on mImageJumpWithdraw (R.id.image_withdraw) builds an Intent to WithdrawActivity every time it is tapped. It starts that Intent only when isFastClick() returns true. The fix is to point that Intent at CashOutActivity from the redenvelopex.ui package and add its import. I keep the listener the way it is: the Intent is still built on each tap, and the isFastClick() gate still decides whether it starts. Only the target changes. I pass no extras, as before, so CashOutActivity probably needs to work without any. That still needs a look.

I also want to check whether WithdrawActivity is still used anywhere else, and whether its import in this file becomes unused. A test should confirm that a tap on the withdraw image resolves to CashOutActivity, and that the isFastClick() gating is unchanged.